InternetTransport uses old parameter names for the TransportMetrics and TcpTransport constructors, and those names no longer match. The relay transport should again describe its capabilities through the current metric fields and open its TCP link with the current constructor parameters, so the relay path builds and runs as before.

Right now InternetTransport builds its metrics with mtuBytes, bandwidthTier, maxLinks and preferredLinks. When it connects to a relay, it builds a TcpTransport with localId = null and targets set to the relay's unresolved address. Those parameter names no longer match the current shapes of TransportMetrics and TcpTransport. The metrics type now takes bandwidthKbps, latencyMs, batteryCost and reliability. TcpTransport now takes port and staticPeers, and a new loopback test also constructs TcpTransport directly. So I rename the arguments and keep the values the same: 5000, 80, 6, 6 for metrics, null for the port, and the single unresolved relay address. Passing port = null should mean the transport does not listen and only dials out, which is what localId = null meant before. I should check that this still holds.

Keeping the numbers unchanged means the relay's ranking against other transports is intended to stay the same. Whether batteryCost 6 and reliability 6 make sense in their new meaning is something I should look at separately. No other logic changes. A test should show that a relay connection built this way reaches a peer listening with TcpTransport.